UserUpdateListener starts its child-birthday save through an unclear helper and a hand-built continuation object instead of the standard coroutine launch API. It should use the public API, so the code is readable and matches the other listeners being moved over.

Right now the listener calls kotlinx.coroutines.c0_2.z on the activity's lifecycle scope. It passes null context, null start and a flag value of 3, and gives it an AddChildBirthdayContinuation built with activity1, user, fragment and a trailing null. The name c0_2.z says nothing about what it does. The meaning of the mask 3 is unclear without looking at the helper. The dialog click listener gets the same treatment, so the codebase is moving toward explicit BuildersKt.launch calls.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null arguments plus the mask probably stood for those defaults, but I should check that against the helper. For the block I'll pass a lambda that forwards to MaternitySupportGroupResourceKt.saveChildBirthday, handing over activity1, user, fragment and the continuation. That is simpler than keeping a dedicated continuation class. The lambda needs casts to the raw Function2 type. The scope is still the activity lifecycle scope, so cancellation on destroy stays the same, as the comment says. I still need to confirm that saveChildBirthday has the signature I expect. A test should check that saving happens once per update and that the job stops when the activity is destroyed.